When the status-bar timer is server-based and the user is logged in, the shown time can be off because the offset used is only a stored value. The bar should ask the gateway for the current server time offset, so the displayed time matches the server.

In BaseActivity, after setting the timeStatusBarView visibility, a logged-in user whose panelConfig.timer.isTimeBasedOnServer is true gets a coroutine. It reads umsService.serverTimeOffsetValue on Dispatchers.IO and then applies it with setTimeOffset on the main thread. That property probably holds a cached value that may be stale or never filled. Then the bar shows the wrong time.

I want the activity to call umsService.getServerTimeOffset(), which asks the gateway. The existing withContext(Dispatchers.IO) block already suits a blocking network call, so I only swap the read for the call and update the comment. The umsService side needs that method, and the old property's other users need a look. A failed or slow gateway call could throw inside lifecycleScope.launch, so error handling needs checking. A test should assert that setTimeOffset receives the gateway's value only when both conditions hold.